In the client service, the thread fields are named for the wrong threads. The field holding the receive thread is called after the process thread, the packetizer thread is called a monitor thread, and the real process thread carries a "2" suffix. The login method is also oddly named with a "2". Handler messages are sent and cancelled with bare numbers, so it is hard to tell which timer a call touches. This makes connect, disconnect and login-timeout code easy to misread and risky to edit. I want the names and message codes to say what they mean, with no change in behaviour.

Right now the service keeps three worker threads in fields whose names do not match their types. The field processThread holds a ReceiveThread, monitorThread holds a PacketizerThread, and processThread2 holds the ProcessThread. The connect path starts them in the reverse order: the process thread with processRunning set first, then the packetizer with connected set, then the receive thread with receiveRunning set. After that it calls login2. disconnectFromServer clears each flag and joins each thread for up to 2000 ms. Anyone reading this has to translate every name in their head, and that is how mistakes get in.

The handler codes have the same problem. The connectivity receiver posts message 0 with a 30000 ms delay to reconnect. The teardown path removes 0. The login routine posts message 2 as a 30 second no-response timeout. Almost every login result branch removes 2: the response and ack handlers, invalid user ID and password, already logged in, unavailable client version, and login failed. The connect path already uses ServiceHandler.START_CONNECT_THREAD when it drops queued reconnects, so the file mixes a named constant with the raw number 0 for the same message. I plan to use START_CONNECT_THREAD wherever 0 appears, and ServiceHandler.LOGIN_NO_RESPONSE wherever 2 appears. I still need to open ServiceHandler and confirm that these constants really hold 0 and 2 and that the handler's switch uses them. If LOGIN_NO_RESPONSE had any other value, every cancel would silently miss the pending timeout and stray no-response reports would fire.

For the fields I am renaming each one after the class it holds: receiveThread, packetizerThread and processThread. I considered keeping processThread on the receive thread and only fixing the other two. That would leave the most misleading name in place. I also considered merging the three start blocks into a helper, but that would change more than naming, and the order of starts and flag assignments matters. I am keeping each flag set before its start() call and keeping the order exactly as it is.

The subtle edge is in disconnectFromServer. The check that skips the join when the current thread is the one being joined sits on the ProcessThread today, under the name processThread2. disconnectFromServer is called from packet handling, which probably runs on that thread. After the rename, that guard must stay with the ProcessThread, which is now named processThread, and must not move to the receive thread. Otherwise the thread would join itself for two seconds. The join order of receive, then packetizer, then process also stays as it is.

Renaming login2 to login is public API. I need to search the project for other callers of login2 and make sure no existing method named login would clash or overload by mistake. The existing log text "login(Exception)" already matches the new name. The comment next to the call also needs updating.

There is nothing new to test in behaviour, so a check should pin down that nothing moved. A connectivity change should still queue one START_CONNECT_THREAD reconnect 30000 ms out. A login should still queue a 30000 ms timeout that every login outcome branch cancels, so the no-response report never follows an invalid-ID or ack reply. A disconnect started from the process thread should return without waiting on itself.